The schema upgrade that deduplicates overtime records (tiempoextra) before building a unique employee/date index deletes every row of each duplicated pair, not just the extras. As a result, employees lose all overtime entries for those dates during the upgrade. The purge should keep one row per employee/date and remove only the surplus, so no data disappears unnecessarily.

Right now the upgrade queries for the empleado_id/fecha combinations that repeat in tiempoextra. For each one, it deletes with only those two equality restrictions, so every matching row goes, including the one that should survive. The unique index then builds fine, but the data is lost. The fix is to leave exactly one row per pair. The rows have no distinguishing key I can rely on here, so I'll use PostgreSQL's ctid. I'll add a Restrictions.sql condition that excludes the row whose ctid is the lowest among rows sharing the same employee and date, picked through a correlated subquery on schema.tiempoextra ordered by ctid with limit 1.

Which survivor is chosen is arbitrary, but it is deterministic within the run. The subquery references the outer table as tiempoextra, so I need to check that Query.delete emits the table unaliased for that correlation to resolve. A test should seed three identical employee/date rows plus one unique row, then run the upgrade. It should confirm that one of the three remains, the unique row is untouched, and the unique index gets created.